Under Robolectric, each test gets a new Application, but static singletons such as the database session, DbService and the band SDK carry over from the test before. The production classes currently work around this themselves. Production code should not carry test-only resets, and every test class should start from a clean process.

Right now AppContext.onCreate clears daoMaster and daoSession, and DbService.getInstance rebuilds its instance whenever the cached mDaoSession differs from AppContext.getDaoSession. Both exist only because Robolectric creates a fresh Application per test while statics survive. That is test cleanup living inside the application. SleepJobsTest does its own cleanup in an @After that calls Steps.closeAll, and it never resets process state.

I want that cleanup to live in Steps.freshProcess instead, which already nulls the SDK, EventBus and sleep-algorithm statics by reflection. It should also null AppContext's daoMaster and daoSession and DbService's instance and appContext. The production code can then go back to plain lazy singletons. Tests get this through a JUnit rule, Steps.freshProcessEachTest. In SleepJobsTest the rule replaces the @After entirely, so I have to confirm the rule still closes open screens the way closeAll did. SportJobsTest keeps its @After for UMServiceFactory.reset. DbServiceTest needs the rule too. A test should pin down that two consecutive tests each see an empty database, not records left by the test before.